The stream reader used by the helpers has vague method names: readFirstValue, readSecondValue, peekLong and readLong say nothing about width, sign or encoding, and "peek" suggests the position does not move. That makes the frame-header parser hard to check against its own checksum comment. Deferred values also go through a home-grown LazyValue wrapper instead of the standard Kotlin Lazy used elsewhere. I want call sites to read as what they do, with the usual Kotlin lazy type, so the parsing and lazy-init code is easier to review and maintain.

In TranslateHelpers, tryParseTimestamp reads a header word with stream.peekLong(). It reads the frame number with stream.readLong() inside a NumberFormatException guard. It reads an optional sample-rate byte or short with readFirstValue and readSecondValue, and the checksum byte with readFirstValue. The comment before the checksum says every read above has moved stream.position and that start still marks the header's beginning. The CRC range runs from start to the byte before the checksum. So the header read has to advance the position, and the name peekLong fights the logic it sits in. The sample-count lookup near key 6 and 7 uses the same two vague readers, adding one to the value.

The stream class is a big-endian cursor over data, position and limit. It has readUnsignedByte, which masks with 0xFF, and readUnsignedShort, built from two such bytes. So I point the callers at those names and switch the header read to readUnsignedInt. The comparisons stay on unsigned values, so the results are unchanged. The frame number is a variable-length, UTF-8-style coded value that can fail with NumberFormatException, so readUtf8EncodedLong states what it parses. I have to confirm readUnsignedInt returns a long without sign extension, so the top-bit comparison against expectedCode holds for headers with the high bit set. I also have to confirm the renamed number reader keeps the same exception behaviour, or the catch becomes dead.

For the gradient code, cornerDistances and sideDistances become kotlin.Lazy built with LazyKt.lazy around the GradientPoints factories. I pick the standard type over keeping LazyValue because other classes make the same move: DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState. Switching everywhere lets the wrapper go entirely. For that, every factory passed in must be a kotlin Function0, and I still need to check GradientPoints and the others. LazyKt.lazy defaults to synchronized initialization. That is probably fine, but I should check whether LazyValue made different threading promises any caller relied on. Any leftover casts or getValue calls on LazyValue must move to Lazy, as in BaseViewState.getRoot.

Tests should pin the parser on bytes at the edges. A sample-rate byte or short with the high bit set must compare as unsigned. A header word with its top bit set must still match expectedCode. A malformed coded number must make tryParseTimestamp return false. The checksum must cover exactly start to end minus one. For the lazy fields, a test should check that the factory runs once and only on first getValue.